Click handlers on our screens are attached through `l3_2.E`, a helper imported from a Google measurement internal package. That is fragile and makes the code hard to read. Our own utilities should attach the throttled click listeners, so the intent is clear and we don't depend on another library's internals.

Right now `FirstPageFragment.initViews()` attaches a `new AboutClickAction(0, this)` to the binding's `contentLayout` by calling `l3_2.E`. That helper lives in `com.google.android.gms.internal.measurement`. The name says nothing, and the package is another library's internal space. The project already has a `com.belreza.antistress.alti.utils.extentions` package holding a `ThrottledClickListener`, and the call sites look like they expect throttling. So I'll route the call through `ExtentionsKt.setThrottledClickListener(view, listener)` and import that instead. I still need to check that this extension really exists and wraps the listener the same way `l3_2.E` did.

This is a mechanical swap, and it has to be done everywhere, not just here. AboutFragment, ThirdPageFragment, PolicyFragment, SettingsFragment, ThemeFragment, SubscriptionActivity, PremiumFragment and DictaphoneActivity all call `l3_2.E`. Once none remain, I'll grep for the import to confirm nothing is left. A useful test is that two fast taps on `contentLayout` fire the action only once.